Several Robolectric test helper classes (the more, mine, staff and home tab helpers) each carry their own copies of the same small utilities. These include waiting for the next started screen and checking its class, reading a view's text, tapping and idling the looper, and waiting for a new dialog. The copies have already begun to drift. They should live in one shared place so every tab's tests behave the same and a fix only has to be made once.

In MoreTab, the method that opens a row from the more tab clicks the row and then handles the new screen inline. It waits until the application shadow's peekNextStartedActivity is non-null, takes the intent with getNextStartedActivity, and asserts that its component class name equals screen.getName(). Only then does it build and set up the activity. MineTab, StaffTab and HomeTests each define a started(Class) that does exactly this. They also repeat text, tap and dialogAfter, and StaffTab even has two text overloads. The shared AppTestSupport already supplies click and waitFor, so it is the natural home for started and the rest. Keeping per-package copies, or giving each tab a base class, would leave the same code in several places.

Here I import started statically and pass its intent to Robolectric.buildActivity. That lets me drop the Intent, RuntimeEnvironment and assertEquals imports. MoreTab keeps its own tap because it also asserts the view is enabled, and its comment now says it is the shared tap plus that check. The behaviour has to stay the same: the wait message still names the screen, and a wrong screen still fails on the class-name assertion. The other tab helpers switch to the shared versions, and the existing tab tests that start screens should keep passing unchanged.